In the home screen, tapping the city shop when the server returns no product categories should leave the user on the home screen. It should not open a product list for a missing category, and the loading dialog should close. An empty catalogue should not send the user to a broken screen.

Tapping tv_shop on HomeActivity shows a progress dialog and fetches product categories. The existing test covers the case with categories: it expects the next activity to be ProductItemListActivity, carrying cat_id 1 and cat_name "Seeds". The code probably takes the first category from the response without checking whether the list is empty. With no categories, it would then either crash or launch the list screen with no real category. I still need to look at the shop click handler to confirm. The fix belongs in that handler: after the response arrives, dismiss the progress dialog in every case, and start the product list only if there is at least one category.

The test server needs a way to serve an empty category list. That is probably a clearProductCategories helper on the shared server in ServerTestBase, which I have to add. The test clears the categories, opens home in the city mode, and clicks tv_shop. It waits until the latest dialog is no longer showing, then asserts that no activity was started. Waiting on the dialog checks that it really closes, so the assertion does not run before the response is handled.